The paged share list in MyShareFragment tracks its paging state in a field called pagersize. The field does not hold a page size. It holds the index of the next page to request, and that index goes up after each page. The name misleads anyone reading or changing the load-more and refresh logic. It should be renamed to say what it holds, matching the naming used in the other paged fragments.

Today pagersize starts at 0 and is reset to 0 in onPreExecute when isref is true. It is passed to CollectModelObj.shareList in doInBackground and incremented in onPostExecute after either addAll or reset. It also gates the loading dialog: the dialog shows only when the value is 0 and this is not a refresh. All of that is page-index behaviour, so the name is the problem rather than the logic. I'll rename it to pagenum and leave every comparison, reset and increment exactly as it is. I considered also tidying the duplicated pagenum++ in both branches, but the same rename is being made across StockCollectFragment, MyCollectFragment, MyQuestionFragment and RecommendDialog, and keeping this to a pure rename keeps it easy to review alongside them.

The field is private, so any reference to pagersize left elsewhere in this class would fail to compile. I still need to check that every use inside the fragment is renamed. No behaviour should change. A test, if any, should confirm that a first load requests page 0 and shows the dialog, that a load-more requests the next index, and that a refresh returns to 0.